The goods detail page tests cover only the top half of the page. Nothing checks the second screen that appears when the user pulls up past the end of the goods. That screen shows the project introduction, and its wiki link opens the project. Nothing checks that opening the page "from home" jumps straight to that screen. Nothing checks what the diary row does for goods that have no related diaries. The hospital check also expects one doctor, but the hospital now lists two. These user-visible behaviours should be pinned down so they don't regress without anyone noticing.

GoodDetailActivityTest currently drives the goods page through its top-level rows. It checks the hospital card, which opens HospitalIntroductionActivity, and the doctor card, which opens DoctorDetailActivity. It never touches the lower half of the page. The hospital assertion expects the related-doctor text to go straight from 张医生|副主任医师| to 相关商品. The data now includes a second doctor, 胡华, so that expected string is out of date. The new HospitalIntroductionActivityTest asserts the same sequence with both doctors, and I'll make this test agree with it.

The second screen is reached by a gesture, so I want to reproduce it the way a user does rather than calling into the fragment. I'll reuse the swipe helper from ShopFragmentTest on goodsDetailScrollContainer, swiping from 340 to 20 over 100. After each swipe I idle the main looper for a second so the scroll and animation settle. The end state is visible in txt_footer, whose text becomes 下拉返回商品详情 once the second screen shows. The loop stops on that text or after 8 attempts, then asserts it, so a broken gesture fails clearly instead of hanging. The helper is static and package-visible so other tests can probably share it.

Once pulled up, the introduction loads asynchronously. I'll wait on txt_project_name inside detail.projectFragment's view until it reads the project name, here 全切双眼皮. Then I check that the WebView at fl_container received HTML containing 全切双眼皮项目介绍 via shadowOf's last loadDataWithBaseURL. That confirms the description was rendered and not just the header. Clicking rl_look_wiki should start ProjectDetailActivity with proId 12. Its url extra should end in detail.html?t=goods&id=1, and the page should show the project name. I check the URL suffix rather than the full URL so the test doesn't depend on the host.

The "from home" path is different. GoodDetailActivity.buildArguments with FROM_HOME should make the page open directly on the second screen. The jump probably happens once the window gains focus, because layout heights are needed. Robolectric doesn't deliver that on its own, so I dispatch window focus to the decor view, as the system would. Then I wait for the footer text and for the introduction to load.

Goods 2 has no diaries. diary_about should read 暂無-style placeholder text, exactly 暂无相关日记, and tapping goods_detail_diary should start nothing, so the next started activity must be null. The case with diaries is covered by the new RelateBookListActivityTest, so here I only need the empty edge.

Imports grow to include View, WebView, ProjectDetailActivity, TimeUnit and ShadowLooper. The test relies on projectFragment being reachable from the test package, and that still needs a look. If the field is private, the activity has to expose it at package level.